In Show_Map, the boolean `temp` that records which map style is on screen says nothing about what it tracks. Readers have to trace the toggle button's click handler to learn that true means normal view. Give it a name that states its meaning, and use the same name wherever the same flag appears, such as ShowAllOnMap. Behaviour must not change.

Show_Map keeps a field `temp`, starting true. The click listener on `tagglebtn` uses it as a two-state switch. When it is true, the handler sets the label to "Normal View", calls `getMap(mapname1)` (hybrid) and clears the flag. Otherwise it sets the label to "Satellite View", calls `getMap(mapname)` and sets the flag back to true. So the flag really means the map is in normal view. ShowAllOnMap has the same toggle with the same vague name and needed a comment to explain it.

I'm choosing a pure rename to `isNormalView` over flipping the meaning, for example to something like `isSatellite`. A flip would mean inverting every condition and the initial value, which risks a subtle swap of labels. The initial value, the branch order and the labels all stay exactly as they are. The field is private, so every use is inside this class. A quick manual check that the first tap still switches to hybrid and relabels the button to "Normal View" is enough.